When the car is chosen for auto start and a multitasking app is set, tapping the auto-start notification starts background recording. If I stop that recording with the service's stop button, tapping the same notification again no longer starts the service. The notification should keep working for as long as it is shown, so the driver can restart recording after a stop without reconnecting the car.

The cancel path in IntentScheduler looks up the PendingIntent, cancels the alarm with AlarmManager, and then also calls pendingIntent.cancel(). Cancelling the alarm is enough to stop the scheduled start. Calling cancel() on the PendingIntent invalidates that token for every holder. I suspect the notification's contentIntent matches the same intent, so stopping the service probably runs this cancel path and kills the token the notification still holds. The next tap then fails, likely with a CanceledException from send(), and the service never starts. That explains why the first tap works and the second does nothing.

The simplest fix is to drop pendingIntent.cancel() and only cancel the alarm. I could instead give the notification its own request code or flags so the two PendingIntents stop matching, but that affects every place the intent is built. Keeping the shared token alive is more direct. A PendingIntent that is never cancelled stays registered, but it is reused, not duplicated. Other callers of this cancel method may rely on the PendingIntent being invalidated, and I still need to check them.

The test should mirror what the user does. It picks the car for auto start, sets a multitasking app pref, and broadcasts ACL_CONNECTED. Then, for two rounds, it sends the notification's contentIntent, runs the started RecordService, draws the preview, and waits past the startup delay. It taps buttonStop on the foreground notification and waits until recording is false. The second round is the one that taps the notification again after a stop. The @After needs BackgroundService.close() so no service leaks into the next test.